The DTO serializer classes call helpers that do not resolve against kotlinx.serialization's internal package. These are PluginExceptions.throwMissingFieldException (plus variants such as throwMissingFields and SerializationErrors.throwMissingFieldException) and SerializerArrays.EMPTY or emptyItems. The serializers should use the library's real entry points for reporting missing required fields and for an empty type-parameter serializer array, so the classes compile and behave consistently.

In SubscriptionPriceDto, the deserializing constructor checks `3 != (seen & 3)`. When amount or currency is absent, it calls PluginExceptions.throwMissingFieldException with the seen mask, the full mask 3 and the descriptor, then `throw null`. The nested serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Neither holder class is imported, and nothing in kotlinx.serialization.internal matches those names. Sibling DTOs are split between PluginExceptions, SerializationErrors and throwMissingFields, and between EMPTY and emptyItems. The file-level functions sit in PluginExceptionsKt and PluginHelperInterfacesKt, so I'm importing those. I'm calling PluginExceptionsKt.throwMissingFieldException and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and adding no local shim class.

The arguments and the mask check stay as they are. The trailing `throw null` remains, so construction still cannot fall through to the field assignments. The same edit goes into every serializer class that uses the old names, including Bounds, ErrorBodyDto and LogRequestDto, and any remaining files still need a check. A test should decode JSON that lacks currency and expect a MissingFieldException naming that field. It should also assert that typeParametersSerializers() returns an empty array.